The service-order tests wait through their own helper class instead of the app-wide test helpers. They use its waitFor and settle, which clear any pending thread interrupt and keep retrying for up to about 10 s more. This duplicates AppRun's waiting, can hide a stray interrupt left by app code, and makes these tests time differently from the rest of the suite. The patent, copyright, credit, barcode, local-service and trademark order tests, and the shared helpers they call, should wait and settle the same way every other test does.

Today ServiceRun has two helpers of its own. Its waitFor takes a BooleanSupplier and sets a deadline of 10 000 ms. In a loop it calls Thread.interrupted() to clear any pending interrupt, then delegates to AppRun.waitFor. It returns true once that succeeds and false only after the deadline has passed. Its settle computes an end 1500 ms ahead and waits on a condition that becomes true once the clock passes that point. The javadoc gives the reason: an interrupt left behind by the app's code makes AppRun.waitFor end at once, so the wrapper clears it and tries again. Every order test in this file and in TrademarkServiceOrderTest calls these wrappers. So do ServiceRun.startNext, clickItem and clickInRow, after their clicks and activity setup.

I don't like the result. There are now two waiting semantics in the suite. The service tests silently get extra time and swallow interrupts, while everything else runs on AppRun's behaviour. A leftover interrupt points to something real in the app's threading, and clearing it inside a loop hides that. It also means a failing wait here can take up to about 10 s beyond whatever AppRun.waitFor itself spends. I want one helper, AppRun, to be the only place that decides how long to wait and how interrupts are treated. Before relying on that, I still need to check how AppRun.waitFor and AppRun.settle handle a pending interrupt now. If they still return immediately on one, these tests may start failing, and the proper fix belongs in AppRun rather than in a per-package copy.

The alternative the code itself suggests is to keep the wrappers and only tune their timeouts, or to move the interrupt-clearing loop into AppRun for everyone. I'd rather not keep a second copy. Pushing interrupt-swallowing into the shared helper would spread the masking to the whole suite. Deleting the wrappers and calling AppRun directly is the smallest move, and it makes the service tests behave like the rest.

What has to change is every call site. In the test file itself that covers the invention patent order, the business-application entrust flow, system certification, the copyright series pricing, the pickCountry helper, the PCT and barcode orders, credit rating, the local service from the home list, and software copyright. In TrademarkServiceOrderTest it covers the register, design-logo and renew tests and the confirmOrder helper, whose comment about ButterKnife taking one click per frame still explains the settle. Inside ServiceRun, startNext, clickItem and clickInRow switch to AppRun.settle. The java.util.function.BooleanSupplier import is then unused and goes. The class comment about sharing service-opening and view-finding still fits once the waiting helpers are gone.

For edge cases, waits whose results are returned unchecked, as in confirmOrder, now rely on AppRun's timing alone. confirmOrder then reads nextScreen regardless, so a slower pay screen shows up as a null or wrong class name in the caller's assertion. Assertions that pass the current price text as the failure message stay useful for seeing what the price reached when a wait gives up.

The tests themselves are the check. The price assertions pin the expected totals: 3700 for the urgent invention with the fee reduction, 1100, 2200 and 3300 along the copyright series path, 4800 and then 5300 for the credit packages, 1500 for urgent software copyright, and 3500 for the barcode. The pay-screen class names each order reaches are pinned too. They should all still pass on AppRun's waiting. If one fails right away, that points to a stray interrupt the app leaves behind, which is worth finding rather than papering over.